Several list screens and fragments name their list adapter field mBillingDetailsAdapter, even though none of them show billing details. Examples are the supervision record screen, the reminder history, the message list, supervisor evaluations and the superior and subordinate team lists. The misleading name makes the code harder to read and suggests copy-paste coupling. Each field should get a neutral name that fits its list, and behaviour should stay exactly the same.

In this activity the field mBillingDetailsAdapter holds a Supervision_RecordAdapter. It is created in the setup code and attached to lv_message. In the response handler it gets setResults when page is 1 and addResults otherwise. The name says billing details, but the screen is "督导师记录", so the name is wrong. The same field name appears in TixingJiluActivity, Message_listActivity, Supervisor_evaluationActivity, fragment_Superior and fragment_Subordinate, each with a different adapter type. It was probably carried over when the pattern was copied. I'll rename it to the generic mAdapter in each class rather than picking a type-specific name like mRecordAdapter. Each class has only one adapter, so mAdapter is unambiguous and keeps the classes consistent with each other.

This is a pure rename. The page-based replace-or-append logic stays as it is, including the existing comments that say it reads page at response time. The item click listeners in the two fragments stay as they are too. What matters is catching every reference in each file: the declaration, the construction, setAdapter, setOnItemClickListener where present, and both result calls. A missed one fails to compile, so a build is the check, together with a search for leftover mBillingDetailsAdapter in the files being touched. I'll also check whether any other files use the old name, for example through reflection or view binding. That is unlikely for a private field. No new test is needed beyond confirming that refresh and load-more still fill the list.